Tile drawing still uses the old multi-line font drawing call. The BitmapFont API in use has replaced it, so this class no longer compiles against the current libGDX. Tile labels, such as the "3" overlay and the numbers on tiles of 10 and above, should render exactly as before.

In Tile's draw method, tile values 3 and 4 get a white "3" drawn at getX()+5, getY()+30. Values of 10 and above reuse jlRegions[1] and draw the numeric value at the same offset. Both calls go through fontDefault.drawMultiLine, which the BitmapFont API in use no longer provides. Other actors in the project are moving to BitmapFont.draw as well. Where they passed an HAlignment they switch to Align and an explicit wrap=false.

Here neither call passes a width or an alignment. The plain draw(batch, text, x, y) overload is enough, with no Align import and no wrap flag, and the positions and colour stay the same. The strings are single short labels, so line breaks don't matter. Still, the new draw handles newlines too, so nothing is lost. A check should confirm that the class compiles and that tiles 3, 4 and values of 10 and above show their labels in the same spot.